The arc intersectors, including BufferedEllipseIntersector, still type their `relate` and `relateAndCollect` parameters as `Shape2`, and the buffered ones also type local buffer variables that way. The rest of the relation code is moving to the `ILcdShape` family of interfaces, so these signatures no longer match and callers holding `ILcdShape` references cannot use them cleanly. The buffered-ellipse intersector should accept and work with `ILcdShape` inputs, with its behaviour otherwise unchanged.

BufferedEllipseIntersector overrides `relate` and `relateAndCollect` from AbstractIntersector with `Shape2` parameters. It keeps the buffer in a local `Shape2` and passes it to `ShapeGeodesyUtil.getBufferBaseShape` and `getSegmentBounds`. The ellipse argument is already cast to `Geometry2D` before use. The sibling intersectors (ellipse, circle, buffered line, segment pair) are moving their overrides to `ILcdShape`, and SegmentPairIntersector also moves from `MutablePoint2D2` to `ILcd2DEditablePoint`. That probably means the abstract base signature changes too. If so, this class would stop compiling as an override unless it follows.

The change here is a pure type rename. I swap the `Shape2` import for `ILcdShape` and retype both override signatures and the local `buffer` variable. No logic, casts or control flow change. I will not introduce generics or a wrapper type, because every sibling uses the same direct interface swap. I still need to check that `GeometryRelator.boundsInteract` and the `ShapeGeodesyUtil` helpers already accept `ILcdShape`. If they don't, those helpers must change as well. A test should confirm that relating an ellipse against a buffer, and collecting intersection points, gives the same true/false results and point counts as before. That covers the early exit when bounds do not interact.